Every settings screen (application settings, miscellaneous settings, units and coordinates, external GNSS, remote connection, and others) builds its toolbar by hand. Each copy sets the theme colour, title, close-button visibility and up-arrow behaviour a little differently, so the screens drift apart. Any change to the shared toolbar then has to be repeated in every screen. These screens should share one toolbar behaviour: the theme colour on the toolbar and the status bar, the screen's title, no close button, and an up arrow that closes the screen.

Right now the application settings screen calls setSupportActionBar on binding.included.toolbarCommon itself. It enables the home-as-up and show-home flags, sets the title from R.string.application_settings, and hides ivClose. It colours the toolbar through its own setAppThemeTlBarColor, passing ColorState's toolBarThemeColor for the stored theme state, and it attaches a navigation listener that calls finish(). The other settings activities repeat nearly the same block with small differences. I'll put the whole sequence into one static helper in CommonUtils. It takes the activity, the LayoutCommonToolbarBinding and a title, reads the theme colour, applies it to the status bar and the toolbar, hides the close button, installs the action bar with the up arrow and title, and wires the up arrow to finish the activity. A base activity class would also work, but these activities extend AppCompatActivity directly, so a helper is the smaller step.

In this activity only the onCreate setup collapses to a single call, and the ColorState import goes. I keep the StatusBarColor import and setAppThemeTlBarColor because they are probably still used when the user picks a new theme here; that needs a look. The helper does not call setDisplayShowHomeEnabled, so I should check that the up arrow still appears. A test should confirm that each screen shows its own title, has the theme colour on the toolbar and status bar, hides the close button, and that the up arrow finishes the activity.